Code that reads the sales return detail from its view model, and similar code on other screens, still casts every value it gets back: the detail model, and Boolean or BigDecimal values from observable fields. These casts are noise and hide type errors until the app runs. Callers should get correctly typed values without casting, and screen behaviour should stay exactly the same.

In this callback, `self.getViewModel().getDetail()` is cast to `SalesReturnDetailModel` in two places, and `vm.getCanShare().getValue()` is cast to `Boolean` before it goes to `orFalse`. The casts suggest these accessors once returned an untyped value. Once the view model exposes them with real types, probably through generic observable fields, the casts add nothing. They also turn a wrong type into a runtime failure instead of a compile error. I could leave them, since they are harmless at runtime. But removing them lets the compiler check each use, and it matches the same cleanup in the filter sheet, purchase input, product edit, sales return observer and detail actions. `vm.canSave.getValue()` keeps its cast here. I still need to check whether that field is typed yet before I touch it.

Behaviour must not move. A null `canShare` still counts as false through `orFalse`. `canShare` is still checked first, so it wins over `canSave` and gives result code 2. A null detail still fails at `checkNotNull`, and a null customer name still throws before any result is set. The main check is that everything compiles. Beyond that, a test should confirm the result codes for each `canShare` and `canSave` combination, and the null-detail path.